The last boolean passed when saving a finished-session share is called `share`, but it actually tells the background upload whether a separate upload copy of the image should be deleted afterwards. The name misleads anyone reading or calling the sharing manager. It should describe what the flag really controls.

Today `DefaultDranolioSharingManager.save` takes `boolean share`, and its comment calls it "the share flag". It only uses the flag to pass it on to `GcmDranolioSharingTaskService.newTask`. It schedules a task only when there is an image or a non-empty comment. The caller in the sharing activity sets the value from `pair.first != tmpFile`, which is true when `prepareFiles` produced a separate upload copy. That caller names the value `error`, so neither name says what the value does. I am renaming it to `deleteImage` in the `DranolioSharingManager` interface and in this implementation, and updating the comment to match. The caller's local becomes `deleteUploadCopy`.

This is a rename only. The scheduling condition, the fact that the flag alone never triggers a task, and the early emission all stay the same. I still need to check that the parameter in `newTask` and the task service carries the same meaning. Existing tests should pass without changes, apart from any that refer to the old name.